The Robolectric test base gives screen tests no common way to act as a logged-in user or to work with dialogs. New tests for the settings screen and for the web and login screens need to start from a real logged-in session as the seed's student. They also need to click buttons and let the main looper settle, press a button on the latest alert dialog, and read that dialog's message. Without shared support, each test would repeat this setup and could drift from how the app really logs in.

Today the base class has a polling `await` that fails with "timed out", plus a `called(path)` check against the test API server. It has nothing for logging in and nothing for driving UI interactions. Tests for settings and for web pages with a login gate need a logged-in state. The setting tests also confirm actions in alert dialogs, so they need a dialog's button pressed and its message read.

For login I want to follow the app's real path and not plant a token by hand. So the helper first calls `MyApplication.getInstance().logOut()` to start clean. It then calls `MainPresenter.login("student", "123456", ...)` with an empty `BaseView`, and on success hands the token and user to `MyApplication.login`, the same as `LoginActivity` does. An error fails the test with the server's message. The call is asynchronous, so it waits with `await` until `isLogin()` is true.

For UI, `click` performs the click and then idles the main looper, so posted work such as ButterKnife's debounce reset runs before the next click. That matters for the ten toolbar taps that reveal the test view. `clickDialog` presses a button on `ShadowDialog.getLatestDialog()` cast to androidx `AlertDialog` and idles the same way. `dialogMessage` returns null when no dialog exists or the latest one is not showing, so tests can check that a dialog was dismissed. This probably needs the app to use the androidx `AlertDialog`, which I still need to check.